The history activity DAO implementation still queries a table called HistoryActivity, views called HistoryActivityDatabaseView and MonthSummaryDatabaseView, and camelCase columns. The database schema uses the snake_case names history_activity and history_activity_view. As a result, reading, inserting, updating or deleting activity history probably fails with missing table or column errors. The DAO interface also now declares four queries that the implementation does not provide: an activity count, a count of completions in a time range, the IDs of unsynced activities, and a completion count filtered by type. History must work against the real schema, and those queries need implementations.

Every statement in HistoryActivityDao_Impl targets `HistoryActivity`, `HistoryActivityDatabaseView` or `MonthSummaryDatabaseView`. It uses column names like createdAtUTC, timeMillis, goalType, isSynced, isStepsEstimated, workoutPosition, trainingPlanId, workoutId and isTreadmillEnabled, and it reads the view's createdAt, workoutActivityType and workoutName. The table and view that PersistenceDatabaseDelegate creates are history_activity and history_activity_view, with snake_case columns. Those columns are created_at_utc, time, goal_type, synced, is_steps_estimated, workout_position, workout_plan_id, workout_id, workout_is_treadmill_enabled, created_at, workout_activity_type and workout_name. Because the SQL and the schema disagree, the insert adapter, the update adapter, readView and every query break. So does the invalidation table list passed to createFlow and LimitOffsetDataSource, because observers would listen for names that never change.

I will rename the objects the SQL refers to and leave the Kotlin side as it is. HistoryActivityEntity, WorkoutInfo and HistoryActivityDatabaseView keep their property names. Only the column strings looked up by getColumnIndexOrThrow, the table names passed to createFlow and LimitOffsetDataSource, and the names inside the SQL change. The positional mapping stays the same: workout_plan_id still feeds trainingPlanId. WorkoutInfo is still null only when all four workout columns are null.

The month summary currently reads from MonthSummaryDatabaseView. The schema probably has no such view, so I will compute the summary directly from history_activity_view. I will group by date(created_at, 'start of month') and sort by date descending, keeping the same three output positions of date, count and distance so that the projection mapping does not change. The flow then observes history_activity_view. I am choosing this over adding another view to the schema because the aggregate is simple and sits next to its only caller.

The four new overrides follow the declarations on the abstract DAO. getActivityAmountFlow counts rows and falls back to 0 when the read returns nothing. getCompletesInTimeRange filters on created_at_utc, while the completes flow filters on the view's local created_at. That difference matches the DAO annotations, and callers should know about it. getNotSyncedActivityIds selects IDs where synced = 0. getCompletesAmountFlow builds its IN lists with appendPlaceholders. It binds isCompleted as 1 or 0 for the CASE, then binds the start and end dates, then all free-walk types followed by all workout types, so the total argument count is 3 plus both list sizes. With isCompleted it counts distinct days, and without it, it counts rows. A workout only counts when workout_activity_type is null or listed. An empty type list yields an empty IN (), which I expect SQLite to treat as matching nothing. That should give 0 rather than an error, but it needs a test.

The @Query annotations on the abstract DAO still use the camelCase names. I need to check whether anything validates or generates from those strings, and bring them in line if it does. I also need to confirm that the view really exposes created_at, workout_activity_type, workout_name and workout_plan_id. Any other DAO that joins history_activity should be checked the same way, in the same spirit as the workout join-table renames.

Tests should run against the schema the delegate creates. They should insert, update and re-read an activity, both with and without workout info, and check that every field round-trips. They should check the month summary ordering and totals. getCompletesAmountFlow needs cases with isCompleted true and false, two activities on the same day, a workout whose type is not listed, and empty lists. Other cases: getNotSyncedActivityIds before and after markSynced, getCompletesInTimeRange boundaries (BETWEEN is inclusive), and emissions from the flows after an insert, which shows that the invalidation table names are right.